The code-login screen's generated binding still uses the old field name for the login view model, while the login layout's view-model field has been renamed to `loginViewModel`. The binding should store and read the model through that field everywhere: in its setter, in the two-way listeners for the phone number and the login code, and when it applies values to the views. Otherwise the class probably stops compiling, or the setter and the readers end up on different fields and the screen binds to a stale or null model.

Today `setLoginViewModel` stores the model in `mLoginViewModel`. Two places read that field and copy it into a local called `loginViewModel`: the listener that writes the phone text back, and the listener that writes `loginCode` back. `executeBindings` does the same. Both listeners skip the write when that local is null. The view-model field is now named `loginViewModel`, and `mLoginViewModel` probably no longer exists, so all four places have to move together. If only the setter moved, the listeners and `executeBindings` would keep reading a field that is never assigned. Two-way input would then be dropped silently and nothing would bind.

The obvious fix is to assign from `loginViewModel`, but each local is also named `loginViewModel`. A Java local is in scope inside its own initializer, so that line would refer to itself and fail to compile. Inside the listeners, `this.loginViewModel` would point at the listener object, not the binding. I qualify the read as `CodeLoginBinding.this.loginViewModel` in all three reads, including `executeBindings`, where `this` would also work, so the form is the same everywhere. I keep the local names because the generated comments such as "loginViewModel.phone" refer to them. In the setter, `this.loginViewModel` is unambiguous because the parameter is capitalised. The order stays as it is: the field is written before bit 0x4 is set under the lock, so a pass that sees 0x4 reads the new model.

Other bindings probably need the same rename, and their call sites need a look. A test should set a `CodeLoginViewModel` through `setLoginViewModel` and through `setVariable`, then run pending bindings and check that the phone field shows the model's value. It should then edit the phone and code fields and confirm that `phone` and `loginCode` on the model update. With a null model, edits should be ignored without a crash.